When editing an existing product, the price field is pre-filled in a way that depends on the device's locale. On some locales the decimal separator is not ".", and the grouping characters are not always ",". The result is a price the field and the save logic misread. Separately, a price of just "." passes the empty check and gets saved. The pre-filled price should always be a plain dot-decimal number, and a lone "." should be rejected like an empty price.

The shared static formatter ddf1 is built from the default locale. The modify path formats the stored price with it, strips "," only for the text placed in editGoodsPrice, and keeps the unstripped string in priceIt. It then uses that unstripped string's length for setSelection. On a locale that groups with "," the cursor length and priceIt disagree with the visible text. On locales that use "," as the decimal mark or other grouping characters, the value is plainly wrong for a field that expects "." decimals. I pin the formatter to Locale.US so the output is predictable: "." for decimals and "," for grouping. I then strip "," once, at the point priceStr is created, so priceIt, the field text and the selection length all come from the same string. The existing replaceAll on the setText call becomes redundant but harmless, and I leave it. Switching to a DecimalFormat pattern without grouping would also work, but keeping the existing NumberFormat and fixing its locale is the smaller change, and the comment gets updated to say US grouping.

In saveButClick, StringUtils.isEmpty lets a lone "." through to the save. I treat "." like empty, with the same toast and a refocus of the price field. Tests should cover a price of 1234.5 under a comma-decimal default locale producing "1234.5" in the field with a matching selection. They should also check that "." blocks saving.